Page one's setup code passes colours as raw ARGB integers, -1 for the page background and -16777216 for the button font colour. A reader can't tell what colour those are without converting them. The values should read as the colours they are, with no change in behaviour.

Today the page's init code calls 页面一.背景颜色(-1), and the button builder calls button.字体颜色(-16777216). These are packed ARGB ints. -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). Nothing is broken. The numbers just hide their meaning, and another page needed a comment to explain them. Android already provides Color.WHITE and Color.BLACK, and they have exactly these int values. I'll import android.graphics.Color and use them, so the compiled values don't change.

I'm keeping the magic numbers out rather than adding a local constant or a comment. Sibling pages are getting the same treatment, along with similar named replacements for key codes and HTTP status. I'm leaving the other literals in this file, like 布局(4) and 显示方式(1), because it's unclear what those mean. A check only needs to confirm that the background stays white and the button text stays black.